The list adapter that lays out the real-test news items sizes its cover image and row spacing through screen helper calls whose single-letter names say nothing about what they return. Reading or changing the layout math means guessing which call gives the width and which converts units. The calls should read plainly, with the layout unchanged.

In the adapter, the cover height comes from `ScreenUtil.e(mActivity)`. That value, minus `gap_start_end` on both sides, is scaled by 194/345. The comment gives a 1080 value with 30 gaps yielding 573, so `e` has to be the screen width. The divider thickness comes from `ScreenUtil.b(mActivity, 5)`, a 5-unit transparent gap that is plainly a dp-to-px conversion. The letter `b` is a trap. Elsewhere `b` with only a Context appears to give page height. So one letter stands for unrelated things depending on arity, and nothing at the call site tells you which.

I'm switching both calls to `getScreenWidth` and `dip2px`. The adapter, the activities and the dialog that use the same helpers move together. I'm not keeping the letter names as aliases, because leaving them invites new callers to reach for them again. The arithmetic stays exactly as it is.

A check should confirm that the cover height for a 1080 width with 30 gaps is still 573. It should also confirm that the divider equals 5dp in pixels. Any remaining letter-named callers in other files still need a look.